In MyTestSeriesFragment, the loop that drops test series with no tests or PDFs calls its loop variable `t`. That single letter is hard to read next to getters like getTotalTestTitle and getTotaltestpdf. Give it a descriptive name so the filtering reads clearly. Behaviour must stay exactly the same.

The loop walks testSeriesModels and resets count to zero for each item. It adds getTotalTestTitle and getTotaltestpdf to count, each parsed with Integer.parseInt and only when not null. If count ends above zero, the item goes into models. Everything inside hangs off a one-letter variable `t`, so a reader has to look back to the loop header to see that it is a TestSeriesModel. I'll rename it to `series`, which matches what it holds and fits with testSeriesModels. This is the same naming cleanup I'm doing in the other fragments, such as `ebk` to `entry` and `o` to `selectedQuantity`.

This is purely a local rename, so nothing outside the loop has to change. The null checks, the parseInt calls and the `count > 0` condition stay exactly as they are. A non-numeric count still throws NumberFormatException, as it did before. A test that filters a list of series should pass unchanged. Useful cases are both counts null, one count "0" with the other null, and a positive count.